The app holds its settings in two places: a SettingsService and a separately built AppConfig. Ads, the web screen and service lookup may therefore read different instances of what should be the same settings. I want AppConfig to be the one settings object the singleton component owns. The ad config, WebActivity's dependency and the AppConfig service entry should all see that same instance, and SettingsService should no longer be used here.

Today the `SingletonComponentImpl` constructor builds a `SettingsService` from the application context and passes it to the `SettingsProvider` superclass. That becomes the `settings` field, which Hilt_App uses to build the ad config. It is also registered under `SettingsService.class` in `services` and returned by `webDependency()`. Separately, `appConfigProvider` is a `DoubleCheck` provider that creates its own `new AppConfig(context())` on first use. The result is two settings objects with no link between them.

I'll construct an `AppConfig` in the super call. Then `appConfigProvider` becomes an `InstanceFactory` over `settings`, so the provider and the field are one object. I won't keep the lazy `DoubleCheck` and have the superclass pull from it, because the superclass constructor runs before any provider field is assigned. Wrapping the already-built instance is simpler. One side effect is that AppConfig is now created eagerly when the component is built, not on first request.

Several types have to follow: the field and constructor in `SettingsProvider`, `AdConfigs.create`, `AdConfigImpl`, and WebActivity's `webDependency` field. The `SettingsService.class` entry leaves `services`. Anything that still looks that key up needs a check, since it would now find nothing.

A test should pin down three things:
- `services.get(AppConfig.class).get()`, `settings` and `webDependency()` are the same instance.
- There is no `SettingsService` key in `services`.
- The ad config holds that same AppConfig.